The dispatch handler for gold tasks no longer compiles or behaves correctly after the gold task APIs were reworked. It still casts the calendar event result to the old goldtask.TaskEvent and treats GoldTask as a non-generic class. The card-task and order-task branches need to work again against the current GoldTask and result types, so that task progress and calendar success reporting keep functioning.

Right now DispatchHandler casts the value of GoldTaskHelper.cardTask and GoldTaskHelper.orderTask to a raw GoldTask. For the card task it then reaches into detail as GoldTask103 to set schedule and detail. In case 11 it casts data to goldtask.TaskEvent and reads success before reporting task 112 and clearing add_calendar_id_order. GoldTask now probably takes a type parameter, and the calendar result probably arrives as app.remote.GoldTaskResult rather than TaskEvent. With those changes the raw casts fail to compile, and the TaskEvent cast would throw at runtime.

I'll use the star projection GoldTask<*> at all three cast sites. Here the handler only reads detail and then downcasts it, or passes the whole task to viewModel.updateTask, so it doesn't need to know the concrete type argument. Picking a specific argument would be an unchecked guess. I'll swap the import and the cast to GoldTaskResult and keep the success check and all logic after it as is. I still need to confirm that GoldTaskResult exposes success and that updateTask accepts GoldTask<*>. A test should send a successful GoldTaskResult into case 11 and check that it reports 112 and updates the order fragment. A second test should feed a card task with GoldTask103 detail and check that schedule and detail get set.